The device screen tests look up expected UI text through `resources.StringIds`, a separate string-id table, when they could use the app's own generated `R.string` ids. Please have the tests resolve strings straight from the module's resources. That way they check the same ids the screens use, and nothing breaks if that extra table is retired.

Right now `Device8613ActivityTest` imports `resources.StringIds` and reads `StringIds.deviceNotConnected` and `StringIds.recordEndTimeFormat` through `activity.getString`. The first is used in `notConnectedWarningShown`, where it is compared against the dialog toast message. The second is used in the record end-time assertion, formatted with "08:04". I want these lookups to go through `com.pritarel.core.R` instead, the resources the activity is built against. If `StringIds` were simply aliases, the indirection adds nothing. If its values ever drift from `R`, a test could compare the wrong text. I'm keeping `getString` with the format argument as it is, so only the id's source changes and the expected text stays the same.

The same swap has to happen in the sibling tests: 3912, 3928, 8615, 8615s and the 8613 view model test. Each drops the `StringIds` import and uses `R.string` ids such as `stateIdle`, `timingLimit`, `lowPowerTip` and `nextDayTime`. In the 8615 test `resources.Strings` is still imported, and I'm leaving it alone. `ViewIds` stays as the source of view ids for now. After the swap I still need to check that each id name exists under `R.string` with the same format placeholders. The assertions change only in where the id comes from, so the existing tests passing confirms the swap.